The callbacks the device list views receive when devices change have names that do not say what happened. "List changed", "list updated", "list refreshed", "quick menu changed" and "state changed" are easy to mix up, and the same events carry different names in different views. Anyone adding a listener has to read the sender to learn which callback fires for an added device, a removed device, a full refresh, a status change or a change to the device itself. Each callback should be named for its event, consistently across all views, with no change to what the views do.

The outer view and its inner list class both implement a device listener. The outer view ignores the quick-menu, state and refresh callbacks. On "list changed" and "list updated" it posts a runnable to the UI thread, because the change can arrive on any thread. The inner class finds an adapter position on "quick menu changed", posts work on "state changed", and sends both "list changed" and "list updated" to its "list refreshed" handler, which posts a rebuild. The names do not match the meaning. "List changed" fires when a device is added. "List updated" fires when devices are removed. The quick-menu callback really reports a change of device status.

I am renaming the callbacks on the shared interface, and probably in every implementer, to onDeviceAdded, onDevicesRemoved, onDevicesRefreshed, onDeviceStatusChanged and onDeviceChanged. The other option is to leave the names and add comments, but that only helps readers who open the interface, and the mismatch between views stays. Renaming also brings the tab list view into line. Its refresh-all, device-deleted and update-item handlers become the refresh, removed and status-changed callbacks. Because every implementation carries @Override, the compiler flags any implementer I miss. Callers that dispatch the events still need a look so each one fires the right new name. The same applies to any caller that invokes these methods directly. The method bodies stay as they are, including the inner class sending added and removed through the refresh handler.

A test should check that behaviour holds under the new names. An added device and a removal should each lead to exactly one posted rebuild in the category list. A status change should still reach the adapter-position lookup for that device id. The tab list should still refresh and update items as it did before.